The store method that records a translation as history is called `remove`, and the main screen calls it through a `removeWordFromFavorites` helper after every successful translation. Both names say the opposite of what happens and invite misuse. They should say that the entry is added to history.

The store's `remove` method doesn't delete anything. Its doc comment says it stores the entry as history, not as a favourite. It checks whether a row with the same input text and mode already has favorite = 1, and only when none does it calls `save(entry, 0)`. In MainActivity, `removeWordFromFavorites` builds the entry the same way as `addWordToFavorites` and calls `remove` once a translation succeeds. The behaviour is right; the names are wrong. I'm renaming the store method to `addToHistory` and the activity helper to `addWordToHistory`, and I'm leaving the body and the favourite-preserving check as they are.

Because this is a rename, every caller has to change at once or the build breaks. That includes the history test, which seeds rows through the old name in `seed` and in `tappingAnEntryShowsItOnTheMainScreenInItsDirection`. Those tests then read as they should: they insert history and check order and direction. I also need to search for any other callers of `remove`.